The full-screen picture gallery should keep the picture the reader swiped to when the screen is turned. Today the gallery's behaviour across a rotation is not pinned down. The user should still see the same picture, with its "N of M" counter. Jumping back to the first picture, or showing a counter that does not match the picture, loses the reader's place in the gallery.

The full-screen gallery is launched from PictureGalleryFullScreenActivity.createIntent with an ItemContent, a starting index and a boolean flag. Its pages sit in a ViewPager under R.id.view_pager. When the activity is recreated, the intent's starting index is probably what decides the page again. If nothing saves and restores the pager's current item, the reader lands back on the index from the intent rather than the one they swiped to. The counter text is probably rebuilt from the same index, so it must be checked too.

To pin this down I want a test that takes a real gallery item rather than a hand-made one. It launches ItemActivity for "/news/in-pictures-70000011" and waits for it to finish. It then takes the "item" extra from the next started activity's intent and builds the full-screen intent with start index 0. The test sets the pager to item 2, calls controller.recreate(), lets the looper settle and checks two things. The shown text must contain "3 of 3", using ItemActivityTest.shownText, and the pager's current item must be 2. Checking both guards against the counter and the page drifting apart. If the activity does not already keep the pager position across recreation, it needs to save it in its instance state and restore it in preference to the intent's start index.